Several screens with a colour/size picker need to read the purchase count that the user may have typed into the count field. These include the product detail screen, the group product detail screen, the shopping cart and the colour/size pickers. Each screen has its own private copy of the same parsing code. When the text is empty or not a number, every copy falls back to the last count. Keeping these copies in step is fragile, because a fix made in one place can easily miss the others. The goal is one shared rule for reading a typed count that every picker uses, with no change in behaviour.

Right now ProductDetailShop2Activity has a private readSelectCount(TextView). It trims the field's text and parses it with Integer.parseInt. On NumberFormatException it returns the activity's selectCount field. The minus and plus handlers of both count dialogs call it, and so do the two confirm paths, one reading etCount and one reading et_keyboard. The same method appears in ShopCarActivity and GroupProductDetailActivity. ColorAndSizeTools has a near copy named readCount(EditText). PopColorAndSizeUtils has another copy that also clamps the result to 1 to 9. Five copies of one rule is the real problem. Nothing is broken today, but they can drift apart.

I'll add one static helper to Tools, readCount(TextView etCount, int lastCount). It keeps exactly the current behaviour: trim, parse, and on NumberFormatException return lastCount. The private helpers read the instance's selectCount directly, so the shared version has to take the fallback as an argument. Every caller passes its own selectCount. Taking TextView instead of EditText lets both kinds of callers use it, since EditText is a TextView. Tools then needs an android.widget.TextView import.

I considered a shared base class or mixin, but the callers are a mix of activities and plain helper classes like ColorAndSizeTools and PopColorAndSizeUtils. A static utility fits all of them without touching their class hierarchies. I'm keeping the 1 to 9 clamp in PopColorAndSizeUtils' own readCount wrapper. The other callers apply different limits: the group limit or stock in the product detail dialogs, currentnumber and maxCount in ColorAndSizeTools, and 9 in the cart. So the range checks stay with each caller, and the shared helper only parses.

On edge cases, empty text, whitespace only and non-numeric text all hit NumberFormatException and keep the last count, as they do now. Surrounding spaces are trimmed before parsing. A number too large for an int also throws NumberFormatException in parseInt, so it falls back the same way. What each handler then does with the value, such as the <=1 check in the minus handlers or the maximum checks in the plus handlers, stays as it is. I'll remove each private copy and switch every call site, which means adding Tools imports to ShopCarActivity and ColorAndSizeTools. ProductDetailShop2Activity and GroupProductDetailActivity probably already import Tools, but that still needs a look. I'll also search for any other caller of the old private names so nothing is left dangling.

A unit test for Tools.readCount should check the following. A plain numeric string parses. Surrounding whitespace is trimmed. Empty text, letters and an out-of-int-range number each return the supplied lastCount. It should also show that the fallback is the argument passed in, not some fixed value. Separately, the PopColorAndSizeUtils wrapper should still clamp to 1 to 9.